The grammar search empty view loses the subtitle's top spacing for good. If it is shown once without a main title and later with a title, the subtitle stays pressed against the title with no gap. The view gets reused with different content, so the title-present layout should look right every time, whatever was shown before.

Right now, when the configuration method gets a null mainTitleText, it hides mainTitle and sets the subtitle's MarginLayoutParams topMargin to 0. When a title is supplied it only sets the text and makes the title visible. It never touches the margin, so once the zero is written, the layout value from XML is gone. The existing comment even says the margin is not given back. I'll keep the zeroing and remember the original margin so the title branch can put it back.

I'll add a nullable Integer field, subTitleTopMargin. I capture it only the first time the no-title branch runs, so a second no-title call doesn't overwrite the saved value with 0. I read it from the live layout params rather than hard-coding a dimension, which keeps the XML as the source of truth. In the title branch I restore the margin only if something was saved. A view that has never hidden its title keeps its inflated margin untouched. I'll update the comment too.

A test should cycle no-title, title, no-title, title and check that topMargin returns to the inflated value each time the title is shown.